The USB permission screen finds a UVC camera by comparing the device class, and each interface class, against a bare literal 14. A comment is the only thing that explains the number. That check should state its intent directly, with no change in which device is picked.

In UsbPermissionActivity, firstUvcDevice walks usbManager.deviceList. It returns the first device whose deviceClass is 14, or that has any interface whose interfaceClass is 14. The comment above it says class 14 is USB video, but the number still appears twice in the code, and a reader has to trust the comment. Android already has UsbConstants.USB_CLASS_VIDEO for this class code. Using it makes the condition self-describing and matches the cleanup going on elsewhere, where UVC request bytes are moving to named constants.

I'll import android.hardware.usb.UsbConstants and use USB_CLASS_VIDEO in both comparisons. That is better than adding a private constant of my own, because the framework one is the canonical name. The matching stays the same: device class first, then each interface. The comment can probably stay as it is. A test would only need to confirm that a device which reports video class on the device or on one interface is still found, and that other devices are not.